The action listeners and callbacks name their fields and constructor parameters after generic or misleading things. The click listener holds its ActionGroup as `dataItem`/`obj`. These should be renamed for what they hold, so a reader can follow which group or form field each one means.

ActionSubmitClickListener stores the ActionView and an ActionGroup. On click it passes the first entry of that group's actions, cast to ActionItem, to ActionView.performAction, along with the base activity and the page info's param. The group is held as `dataItem` and the constructor takes it as `obj`. Neither name says it is an ActionGroup. The same pattern runs through sibling classes: ActionResultCallback calls its group `result`, ButtonClickListener calls the fields list `list`/`photoItemList`, and SpinnerItemSelectedListener swaps `sourceItem`/`targetItem` for the refilled and selected fields. I rename to `group` here and match the siblings, so every class uses the same vocabulary.

This is a pure rename. Behaviour stays identical, including the existing assumption that the group has at least one action, since get(0) throws otherwise. I keep that comment. Nothing external references the private field. Because the constructor signature keeps its types, callers need no change. Existing click tests should pass unchanged. One worth keeping checks that the first action is the one performed.